The code still depends on the bundled `com.dravivo.thirdparty.org.json` copy of the JSON library. We want to drop that repackaged copy and use the standard `org.json` library. Behaviour must not change when incoming member values (scalars, arrays, JSON null) are turned into strings.

Right now `IncomingObject` imports `JSONArray` and `JSONObject` from the thirdparty package. It reads each member's "value" and matches on it. `JSONObject.NULL` becomes None. A `JSONArray` is turned into a collection with `toCollection()`, then joined with commas. Anything else goes through `toString`. The standard `org.json` `JSONArray` has no `toCollection`, but it is itself `Iterable<Object>`. So I can call `asScala` on the array directly, which keeps the element order and the "," join. I only swap the imports and drop that intermediate call. I don't add a helper, because several of the other files doing the same migration simply call `asScala` inline too.

The `JSONObject.NULL` case still needs checking: the match is now against the standard library's sentinel, which is probably what the parser returns for null. That holds only if the value comes from the same library, so any place still building these objects with the thirdparty classes needs a look. A test should cover an array value such as [1, 2] becoming "1,2", a JSON null becoming None, and a plain string passing through unchanged.